The play/pause overlay in TalreviaArtHolder loads its icon through an opaque helper, `k0.b_2.f`, whose meaning isn't clear from the call. The same cleanup is happening in sibling view holders and fragments. This call should use the standard, readable AndroidX drawable lookup so the holder is easier to maintain and consistent with the rest of the code.

In the touch handling of TalreviaArtHolder, when the overlay is shown, it picks `shared_ic_play` or `shared_ic_pause` based on `shouldShowPlayIcon()`. It then fetches the drawable via `k0.b_2.f(v.getContext(), playIcon)`. That helper's name says nothing about what it does. Neighbouring classes like PlaylistHeaderViewHolder and NowPlayingFragment are switching to `ContextCompat.getDrawable` for the same icons. So I'm making the same swap here, which needs an import of `androidx.core.content.ContextCompat`.

I'm keeping the context source as `v.getContext()` and keeping the icon selection logic as it is. Only the lookup call changes. The one thing that needs a check is that `k0.b_2.f` really behaves like `ContextCompat.getDrawable`, so that themed or vector drawables resolve the same way. A quick UI check should confirm two things: the correct icon still appears for each playing state, and the overlay still fades in.